In the car price list, when a model's price is a placeholder (the "carenquiry_drop" text) rather than a number and a target price is set, the adapter crashes while comparing prices. Such rows should display normally without the target-price comparison.

When mTargetPrice is set and positive, the adapter checks that bean.getAr_price() is non-null, non-empty and not the literal "null", then calls Float.valueOf on it to compare against the target. The comment next to it already warns that unparsable text throws NumberFormatException. A price string holding the localized R.string.carenquiry_drop text passes every existing guard and reaches the parse, so the row fails to render.

I'll add one more condition to the same guard: skip the comparison when the price contains that string. Rows with that text then follow the same path as other non-comparable prices. A try/catch around the parse would cover more cases, but it would also hide other bad data. The explicit check states the known placeholder case directly. I need to confirm that the Resources.getString helper exists and resolves the string in the current locale. A test should feed a bean whose price contains that text, with a positive target, and confirm that no exception is thrown.